The callback for a newly created matchmaker request names its String parameter estimatedWaitTime. In fact it carries the first-available search start time. A comment inside the CREATED branch has to explain the mismatch. Implementers get misled, so the name should say what the value really is.

In OnMatchmakerCreateRequestListener, onMatchmakerRequestCreated takes a String called estimatedWaitTime. The code that handles the response passes in the first-available search start time instead. That is why the CREATED case of the matchmakerStatus switch has a comment telling readers the parameter really gets the start time. I prefer renaming the parameter to firstAvailSearchStartTm, because then the declaration says the right thing and the comment can go. Adding more documentation would leave the wrong name in place.

A Java parameter name is not part of the method signature, so implementers of the interface compile unchanged and need no edits. Their own parameter names will probably still say estimatedWaitTime, though, and are worth checking. The value passed and the point where it is passed stay the same. Nothing changes at runtime, so I don't see anything new for a test to pin down. At most I would confirm that the CREATED path still hands the same response field to the listener.